When a saved-cords or coordinates file is damaged (for example, cut off mid-write), saving a new entry should leave the existing file untouched, not replace what the player had. Going from the game menu into Cords and back should return a clean Game Menu with no leftover texture.

When storage meets JSON it cannot parse, it probably falls back to an empty collection. The next save then writes that collection plus the new entry over the file, so the player's other entries are lost for good. I would rather refuse the write after a failed load than try to repair or back up the file. The player can still fix the file by hand, and nothing gets silently replaced. This applies to both files, cordmanager_cords.json and cordmanager_coords.json. The coordinates test also seeds one existing entry and expects two after an F8 save, which pins down that a normal save appends. Separately, coordinate formatting should use Locale.ROOT so the field reads "12.3, 64.0, -5.1" whatever the machine's locale is.

In CordsTest I write a truncated object, `{"Alpha": [`, run world Alpha, key Z, type Base, then click Confirm. The file must still hold exactly those bytes afterwards. For the screen flow I open Cords from the pause menu with ESCAPE, click Back, and check that the last screen starts with "screen: Game Menu" and does not contain "held texture". That way a texture left from the Cords screen cannot carry over. Which code path leaves that texture bound still needs a look.